The view holder at the bottom of the notification list adapter looks up each of its child views by ID. It then casts each result through a generic View type to a nullable TextView, Button or CircleImageView. These casts are noise left over from the old API. Since findViewById became generic, they add nothing, and they make the initializer harder to read and trigger lint or IDE cleanup hints. Please tidy this lookup block so each field is assigned from a typed lookup with no redundant casts, keeping behaviour identical, including nullability for views absent from a given layout.

Right now the init block of the view holder assigns each nullable field with a call of the form view.findViewById<View>(id) as TextView?, or the Button? or CircleImageView? equivalent. The explicit View type argument forces the lookup to return a plain View, and the nullable cast then narrows it again. With the generic findViewById, Kotlin can infer the type parameter from the declared type of the property being assigned, such as alertType: TextView? or adminPhoto: CircleImageView?. That makes both the type argument and the cast redundant.

I could write findViewById<TextView>(...) at each site. Relying on inference from the field declarations is shorter, and it keeps the type in one place, the property declaration, so a later type change can't drift out of sync with a cast. Nullability is kept. The fields are declared nullable, and the inferred platform type returned by findViewById can be null when an ID isn't present in whichever layout this holder inflates. That matters here because the holder seems to serve several notification layouts, and not every ID exists in each.

One subtle difference is the mismatch case. If a view with a given ID were a different widget type, the old cast would throw ClassCastException at that line, while the generic version fails with a cast at the assignment instead. The effect is the same, so no behaviour change is expected. The rest of the adapter, which probably reads these fields with safe calls, doesn't need to change. Nothing else in the file references the cast form, so the edit stays inside this init block.

For verification, the project should compile without type-inference errors on all nineteen assignments. Binding each notification layout type should still populate the correct views, and it should still leave the fields null where a layout lacks an ID.